Dagger's Android injection for MainActivity is not wired up correctly. The binding of its injector factory into the multibound map has no activity key, and the nested Builder is not marked as the subcomponent's builder. Dagger cannot build the graph, so MainActivity never gets injected. The binding should be fixed so the activity is injected at runtime.

ActivityModule_BindMainActivity binds MainActivitySubcomponent.Builder into a map with @Binds and @IntoMap. Nothing tells Dagger which map key the entry belongs under. Dagger Android dispatches injection by looking up the activity's class in a Class-keyed map of AndroidInjector.Factory, so the entry needs @ActivityKey(MainActivity.class). The nested abstract Builder that extends AndroidInjector.Builder<MainActivity> also lacks @Subcomponent.Builder. Without it, Dagger probably does not treat that class as the subcomponent's builder, so the @Binds parameter cannot be satisfied.

The fix adds the key annotation (with its import from dagger.android) and the builder annotation. The same pattern is broken in the Splash and DeepLink activity modules and in every fragment module. The fragment modules use the support-library FragmentKey, because their map is keyed by support Fragment. So this has to be fixed consistently everywhere, or lookups will fail for the missing classes. A test should check that the Dagger graph compiles and that launching MainActivity injects its fields without "no injector factory bound" errors.